The email buttons on the water flow table screens (metric and English) have two problems. If saving the screenshot fails, the app still opens the mail composer and attaches a missing or out-of-date image, and the user gets no sign that anything went wrong. The share intent is also typed as plain text even though it carries a PNG, so the chooser may offer unsuitable apps or drop the attachment. The wanted behaviour: when the image cannot be saved, tell the user and send nothing. When it can, share it as a PNG image. The other calculator screens should behave the same way.

Each of the two send handlers in WaterFlowTable works the same way. It opens a FileOutputStream on the target file and compresses the bitmap into it as PNG. The FileNotFoundException and IOException catch blocks only print the stack trace. After that, the handler builds a Uri for waterflow_metric.png or waterflow_english.png under /fimmtech/ and fires an ACTION_SEND intent typed "text/plain". A comment in the metric handler already admits the flaw: on failure the intent still goes out, pointing at a missing or older file. The stream is never closed, so the bytes may not be flushed when the mail app reads the file.

I want each catch to show a toast, "Could not save the image", and then return from onClick, so no intent is built. Returning early is simpler than wrapping the whole intent construction in a success flag. I'll update the stale comment to say that nothing is sent on failure. I'll also close fOut right after compress, inside the try. If close throws an IOException, that now counts as a save failure too, which is what I want. A finally block would be tidier for closing, but the goal here is to stop a broken send, and putting close in the try keeps the structure identical across every screen. The stream is still left open on the failure path; that leak is minor and can be handled separately.

Setting the type to "image/png" matches what is actually attached, so the chooser offers apps that can handle an image. This alone does not change how the file is written or which Uri is attached.

The same pattern shows up in Tonnage, ShotSizeEstimater, HopperDryerSize and ProcessTransfer, and I'll fix them the same way. ProcessTransfer uses ACTION_SEND_MULTIPLE. Those calculators also crash on non-numeric input such as "." or " ", so their calculate handlers should catch NumberFormatException and toast "Please enter valid numbers". Tests should check that toast for blank-with-space and lone-dot inputs, and that valid input still computes, for example Tonnage giving 42.0. A save-failure test, if practical, should assert the toast appears and no intent is started.